The location tracker has dead code. When a changed fix arrives, it reads longitude, latitude and time and formats a timestamp, but nothing uses any of it. After requesting updates it also fetches the last known location into a variable and checks it in an empty block. This clutters the class and misleads readers. Behaviour must stay the same.

In LocationTracker's update path, the branch for a changed location calls lastLocation.update(location). It then pulls lon, lat and time, builds a Date, and formats it with a SimpleDateFormat into nowTime. None of those values reach the log call or the callback. I can drop them outright, and the java.text and java.util.Date imports go with them. In the request path, the result of getLastKnownLocation("network") lands in a local that only feeds an empty if block.

For that one I'm keeping the call but discarding the result, not deleting it entirely. It's a framework call, and I'd rather not change what the provider is asked for in a cleanup. The comment saying the method returns false in every case, so start() does too, still holds. Nothing here affects the log text or when the callback fires. There's no logic to test beyond confirming it compiles and that updates still trigger the callback. The same pass tidies naming elsewhere, such as running becoming sent in the launcher and clearer parameter names in onStartCommand.